The key handler override in the Armorpage1 GUI window names its second and third parameters `b` and `c`, which says nothing about what they hold. Rename them to meaningful names so the method is readable and matches the naming the sibling GUI windows and blocks are moving to.

Right now `func_231046_a_(int key, int b, int c)` treats key 256 (Escape) as a special case. It closes the screen through `field_230706_i_.field_71439_g.func_71053_j()` and returns true. Every other key goes to `super.func_231046_a_(key, b, c)`. The names `b` and `c` hide the fact that these are the scan code and the modifier bits that the superclass expects. I'm renaming them to `scanCode` and `modifiers`, and I'm changing the super call to pass the new names through in the same order.

This is a rename and nothing else. The Escape check, the close call, the return value and the order of arguments all stay the same, so behaviour does not change. The Armormakergui window gets the identical rename, and the fence blocks and Suncow get a similar cleanup of their opaque locals, which keeps the naming consistent. No new test is needed. If a test exists, it should only pin that Escape still closes and returns true and that other keys still reach the superclass unchanged.